The click-binding class for the old consultation screen keeps nine private View fields with opaque numeric names such as view2131296732. Nothing in a name says which view it holds. To find out whether a field is the settings row, the exit button or the resize toggle, a reader has to trace it back to the findRequiredView call that assigns it. Mistakes are easy in the unbind block, where a mismatch would leave a listener attached. Each field should be named after the view it refers to, and the behaviour should stay exactly as it is.

Right now ConsultationActivityOld_ViewBinding looks up each clickable view with Utils.findRequiredView. It stores the result in a private field and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind it sets each stored view's listener to null and then nulls the field. The comments already say why these references exist. rl_content has no target field at all, and the anonymous listeners hold target, so they must be detached from views that can outlive the binding. The logic is fine. What is wrong is readability: view2131296732, view2131296977 and the rest are bare numbers. Pairing a field in unbind with its view means scrolling up to its assignment.

Each field is assigned in exactly one place, directly after the findRequiredView call for a specific R.id. So the id itself gives a clear, mechanical naming rule: llSettingView for ll_setting, rlContentView for rl_content, tvExitView, tvCameraOpenedClosedView, tvLoudspeakerOpenedClosedView, tvVolumeOpenedClosedView, tvCameraExchangeView, tvMembersView and tvResizeView. I am deliberately not reusing the target's own naming style (mLlSetting and so on). Most of these views have no target field. A name that looked like the target's fields would suggest a link that does not exist. The "View" suffix also keeps llSettingView clearly apart from target.mLlSetting, which holds the same object.

I considered leaving the fields alone and adding a comment beside each one with its id. A comment can drift away from the code it describes, while a name is checked by the compiler everywhere it is used. Folding everything into a map keyed by id would also work, but it changes structure and allocation for no gain. A plain rename keeps every statement where it is and only changes identifiers.

The part that needs care is keeping each pairing exact. Each renamed field must be assigned right after the lookup for the view it is named after. The unbind block must detach and null the same nine fields, in the same order as now. Swapping two names would still compile, because every field is a View. The result would be names that lie about their contents. That is worse than numbers. The fields are private, so nothing outside this class can refer to them by name. Still, a quick search for any reflective or string-based access to these names is worth doing before I rely on that. The listener bodies and the shared-enable-flag comment on DebouncingOnClickListener are untouched.

The newer ConsultationActivity_ViewBinding has the same nine fields with the same numeric names and the same ids. It should get the identical rename in the same change, so the two classes stay easy to compare side by side. Any other binding classes in the project that use this numeric pattern probably deserve the same treatment later. I will keep this change to the two consultation screens.

Behaviour should not change at all, and a test should confirm that. A test should bind against an inflated layout and click each of the nine views, checking that onViewClicked is called with the right view. It should then call unbind and confirm that every one of those views has no click listener left. That catches a mismatch between a field assigned in the constructor and a field cleared in unbind. The same test should run against ConsultationActivity_ViewBinding.